On the comment detail page, a comment's like count goes stale. If the same comment is liked from another view, such as the article's comment list, the row for that comment and its replies on the detail page keeps showing the old number. The shown count should match the new one while the row is on screen.

Today CommentItemBinder fills avatar, name, time, text and like count once, when it binds a Comment. After that, only theme colours change on the row. Nothing in the binder reacts when a like is made somewhere else, so the count stays at what was bound. The app already has a FeedDataUpdateEvent on the EventBus that carries a commentId and a likeCount. I'll have CommentViewHolder and ReplyViewHolder subscribe on the main thread and pass the event down to the binder. CommentRepliesAdapter registers each row while it is shown, which keeps the bus handling in the holders and the display logic in the binder.

The binder compares event.commentId with comment.id using TextUtils.equals, so a null id on either side doesn't throw. It skips the row if nothing is bound yet. It writes the new count back into the Comment so a later rebind agrees, and it clears the label when the count is zero, matching how a zero count shows. A test should like a comment from another view, for example k3 or its reply k4, and check that only the matching detail row shows the new count.